The profile and bind-mobile screens misbehave when things go wrong. A failed save, bind or photo upload can leave the loading dialog spinning with no message. The dialog helpers close and reopen the dialog, and can leave one on a finished screen. Cancelling the camera still opens the crop step. Leaving the bind-mobile screen leaves its SMS watcher registered. Its background request threads never end. All of these should close cleanly and tell the user what failed. The profile tests need to cover these paths so the fixes stay in place.

The profile tests currently drive DataManagerActivity and the screens it starts through a helper, open, which builds the next activity and hands back only the activity instance. That works for the happy paths, but it leaves the test with no way to destroy the bind-mobile screen. So nothing checks what BindMobileActivity leaves behind once it is gone. I want open to return the ActivityController. Callers that only need the activity call get() on it, and the bind test keeps the controller so it can destroy the screen at the end.

The leftovers are real. In BindMobileActivity each request thread calls Looper.prepare and then Looper.loop. loop() blocks, so the thread never finishes, and any TestSupport.waitForWorkersToEnd after a bind would hang. Quitting the looper safely right after posting the result, before loop(), lets the thread end while still giving the request a looper for its toasts. The SmsContent observer is also created as a local on every captcha request and never unregistered. I am keeping it in a field, dropping the previous one before registering a new one, and I still need to make sure onDestroy unregisters it. The captcha handler starts the countdown whether or not the request succeeded. It should bail out when the result is missing or its isSuccess is not "1".

The dialog helpers in BaseActivity are odd. showProgressDialog creates the dialog, dismisses it when flag is true, cancels it, then shows it again. showProgressDialogClose finishes the activity when flag is false and then calls show() on the dialog anyway. The comment I am adding says createLoadingDialog has already shown the dialog unless the activity is finishing, so the extra cancel and show can simply go. The close variant should dismiss the dialog when the activity is finishing instead of showing it. I prefer this to rebuilding the helper because every screen calls it, and Util.showProgressDialog probably routes through the same code.

In DataManagerActivity, PIC_URL with a null result falls through without closing the dialog, so it needs an else branch that dismisses it and shows "图片url获取失败". The camera result (request 101) goes on to crop a file even when the user cancelled, so it should break unless resultCode is RESULT_OK.

For tests, the failure paths need a server that does not answer. I will point the base_url system property at an unreachable port and restore server.baseUrl() in a finally block so later tests are unaffected. Then the updater should finish with "修改失败！". The bind screen's confirm should close the dialog, show "验证码错误" and stay open. Opening the profile should toast "服务器访问失败！". A cropped photo uploaded through that dead server should end with "图片url获取失败" and no dialog showing. A separate test pins the dialog helpers. After showProgressDialog the dialog must be showing and never have been dismissed, which catches the close-and-reshow pattern. showProgressDialogClose with false on another activity must finish it and leave no dialog. showProgressDialog on a finishing host must not show anything.

Finally, the bind test destroys its screen, asserts that no observer remains on the SMS uri, and waits for the workers. The photo test first opens the camera option, cancels it, and asserts that no crop activity is started. The bind flow test for BindPhoneActivity gets matching checks for its observer and countdown. Several tests now end with waitForWorkersToEnd, so any thread that still never finishes will show up as a hang rather than go unnoticed.